The page-load error handler in the shared web view activity decides which error codes trigger the server-connection alert using bare negative numbers. Its comment also names the wrong lower bound. Maintainers want the rule expressed in the platform's named error codes, with exactly the same behavior, so it reads correctly and is easy to check.

Today onReceivedError shows the network/server alert when the code is below -1 and above -13, is not -7 or -2, and the failing URL starts with the storefront prefix. The comment says "between ERROR_AUTHENTICATION (-4) and ERROR_FILE (-13)", but the check actually starts just below -1, not at -4. The raw literals are what let that mismatch go unnoticed. I will write the condition with WebViewClient.ERROR_UNKNOWN, ERROR_FILE, ERROR_IO and ERROR_HOST_LOOKUP, add that import, and fix the comment to name the real bounds. The same kind of magic-number cleanup is happening in other classes, such as the permission request codes and the SDK version check.

This has to stay a pure readability change. Both bounds are exclusive, so ERROR_UNKNOWN and ERROR_FILE themselves must still be excluded. I should confirm that ERROR_UNKNOWN is -1 and that the other three constants match the numbers the old comment gives. A test should feed every code from -1 through -13 and confirm the alert fires for the same set as before. It should also check that a non-matching URL never triggers the alert.